The gesture help overlay leaks memory from its animated GIF. When a new GIF is loaded, the previous one is simply replaced and never released. When the overlay is dismissed, its GIF is not released either. Decoded GIF frames are large native buffers, so repeated use of the help view wastes memory. Both should be released promptly.

Right now GestureHelpView loads the animation inside a try block. It creates a new GifDrawable from getResources() and gifResId, assigns it to the gifDrawable field, hands it to gifImageView, and sets the loop count to 0. If that path runs again, the earlier GifDrawable is just overwritten without being recycled. In the dismiss path, the view sets itself to GONE and removes itself from its parent, but the drawable is left holding its decoded frames. GifDrawable keeps native memory that recycle() frees, so relying on garbage collection is wasteful.

I want to recycle any existing drawable before creating the new one. On dismissal, after the view is removed, I want to recycle it and null out the field. I prefer explicit recycle calls over clearing the ImageView, because that alone would not free the native buffer. Both spots need a null check, since the field may never have been set.

A test should check that:
- loading twice recycles the first drawable;
- dismissing leaves the field null.

Other code that touches gifDrawable after dismissal probably needs a look.